The crash-reporting holder's application reference is being consolidated under a single name, `CrashReporter.app`, and the old `CrashReporter.application` name is going away. Menu still reads the old name in its name and description validators and in its save-time checks, so it will stop building once the old name is gone. It should use `app` and keep showing the same localized messages as today.

Menu reaches the application context through `CrashReporter.application` in two places. The first is the static `Validators` arrays: `nameValidators` covers required, printable characters and 100 characters max, and `descriptionValidators` covers characters and 200 characters max. These pull their error strings through `getString` with `StringIds` keys. The second is the check that builds a local `Context` to add `name_already_exists` when `EditableEntitySaver.isNameTaken` is true. The same consolidation reaches Folder, ItemModifier, MenuItem and EntityImage, which all move from `application` to `app`. FormatsAndTaxesFragment moves from `CrashReporter.context` to `app`. Order switches from `reportError` to `reportException`, so one reporting method is being renamed as well.

I only rename the field here. I could keep a deprecated alias for `application`, but that would leave two names for one object, which is what this cleanup is meant to remove. The regexes, the limits and the lazy static-initialization order all stay the same. The arrays are still built on first class load, so `app` has to be set before Menu is touched, just as `application` had to be. A test should confirm that Menu's validators produce the same messages and accept and reject the same inputs. Other users of the old names across the project still need a search.